The comment dialog for space posts no longer builds against the reworked shared list-fragment base class and the relocated app constants and dimension helpers. The base class now takes results as read-only lists, reads the footer flag, empty-text colour and auto-refresh setting through functions, and exposes the adapter as a property. The comment sort order and the dimension utilities also live in new packages. The dialog needs to follow all of this so the module compiles again. Behaviour must not change: deduplicated paging, reply row types, likes, deletes, clearing and footer styling should work as before.

Right now the comment dialog is written against the older shape of BaseListFragment. It calls getAdapter() in several places: when finding the insert index for a reply, when refreshing a liked row, when removing a deleted comment, in clear(), and in the like callback that checks the view type. It overrides handleSuccess with a MutableList parameter, reads isFooterEnabled and emptyTextColor as properties in setupViews, and overrides isAutoRefresh. It imports SortOrder from app.api and DensityUtil and DimenUtil from lib.common.util.view. The base class and its sibling fragments have moved on. handleSuccess now takes a List, and the paged overload is renamed so the two no longer clash. SortOrder now sits under AppConstants. DimenUtil now lives in com.valtemex.melody.utils. So this file stops compiling.

The fix is mostly mechanical, but I want each piece to keep its current meaning. Every adapter access becomes the adapter property. Inside findInsertIndex I keep the local val named adapter. Its initializer cannot refer to itself, so it resolves to the fragment's property and nothing else in that function changes. isFooterEnabled and getEmptyTextColor become function calls. The dialog already overrides getEmptyTextColor to return white_60alpha, so the load-more footer keeps that colour. isAutoRefresh becomes shouldAutoRefresh and still returns false, so the dialog keeps loading only when asked.

For the dimension helpers, I could rewrite every DensityUtil call site to use DimenUtil. An import alias of DimenUtil as DensityUtil keeps the existing call sites intact and keeps this change small. It does assume the relocated DimenUtil offers every method the old DensityUtil calls here rely on. I still need to check that against the rest of the file before relying on it.

The one real behaviour risk is in handleSuccess. On pages after the first it drops comments whose ids are already in the adapter. With rows [1,2,3] shown and a page of [3,4] arriving, only [4] should remain. That removal mutates the incoming list in place, and the parameter is now a read-only List. I follow what SzoneListFragment does in transformList and cast to MutableList before removeAll. That cast only holds if every caller still hands over a mutable list. If some request path ever delivers an unmodifiable list, removeAll would throw at runtime. I need to check what the base class and the request layer actually pass in. The loop after it that sets item type 2 when replyTo is greater than 0, and 1 otherwise, is unaffected.

Nothing else in the dialog needs to move for this. The delete path still decrements commentCount and refreshes the title. clear() still empties the data, notifies the adapter, zeroes the count and updates the title. The post_like event is still posted even when the row is missing. Other subclasses of BaseListFragment, like the search base and SzoneListFragment, are adjusted in the same way. Any remaining subclass still overriding the old property-style members would also need a look.

A test should pin down the deduplication on a later page: it should keep only [4] from [3,4] against shown [1,2,3] and not throw. It should also pin the view types assigned by replyTo, that clear() leaves an empty adapter and a zero count, and that the like callback still sends type-0 rows to applyJalmeRio and other types to toggleLike. A quick check that the load-more footer uses the 60-percent white colour and that the dialog does not auto-refresh on open would cover the renamed hooks.